A failed BigData page view POST currently throws from the analytics dispatcher into whatever code triggered the page view. Analytics is best-effort, so a failed send should not disrupt the caller. The failure should only be logged, and page view handling should continue normally.

Inside BigDataAnalyticsEventDispatcher, the page view body is built with BigDataAnalyticsMapper.toApiBigDataPageViewBody from the app time, the version name, the app unique ID and the TCF arguments. It is then posted through bigDataRepository.postBigDataPageView and awaited with blockingGet. The existing comment says that blockingGet rethrows any error, and nothing here catches it. A network failure, or any other exception from the call, therefore travels up into whatever called the dispatcher. I want to wrap the whole mapping-and-post expression in a try/catch on Exception and log the failure with Timber.e along with a short message.

The call stays synchronous and blocking, so the note about keeping it off the main thread still holds, and I'll reword the comment to say that errors are logged. Catching Exception also covers a failure inside the mapper itself, which fits because the dispatch is best-effort. A test should stub postBigDataPageView to return an error and assert that dispatching completes without throwing.